In the splash screen's custom view, the Paint that draws the curved "E  X  A  M  P  L  E" text is named `pql`, which says nothing about what it is for. Readers have to trace every setter to work out its role. Give it a descriptive name so the drawing code reads clearly. This is part of a wider cleanup of cryptic local and field names across the project, and behaviour must not change.

In the drawing code of CustomViewSpalsh, after the arc is added to `path`, a Paint named `pql` is built up step by step. It gets anti-aliasing (set twice), center alignment, a bold-italic HELVETICA typeface, white colour, a text size from `R.dimen.splash_text_size`, stroke width 3, STROKE style and a cyan shadow layer. It is then handed to `canvas.drawTextOnPath`. The name `pql` is unclear. The "for border" comment above it only partly explains it, because the paint is really what renders the outlined text. I'm calling it `textPaint`, since that is what it does.

This is a pure rename of a local variable, so no other file depends on it, and nothing about the drawing should change. I'm deliberately leaving the duplicate `setAntiAlias(true)` call, the typeface string and the shadow values alone, so the change stays a rename only. The same kind of renames go into the other files (`progressWheel`, `dotX`, `rowCount`, `screenshotFilePath`, `pageImageView`, `loadBgMusicMissingNumber`), and none of them touches this view. No new test is needed. Checking that the project compiles and that the splash text still draws as before is enough.